The RssItem class has confusing local names. The method that turns a JSON array into a list of RSS items calls its list "rewards" and each element "r". The second parameter of the JSON-loading methods is the meaningless "arg1". Readers are misled into thinking the code deals with rewards. Please rename these so the code reads clearly, with no change in behaviour.

At present, fromJSONArray builds an ArrayList<RssItem> named rewards. For each index it creates an RssItem r, fills it through fromJSONObj with a null second argument, and adds it. A JSONException is logged under TAG and that entry is skipped. The name rewards looks left over from some unrelated class, and it is wrong here. I'll rename the list to items and the loop variable to item. The control flow and the empty-array result stay as they are.

The overrides fromJSONObj and fromJSON also take a String named arg1. I'll call it jsonFolder, which is probably what the JSONenabled interface means by that argument. That still needs a check against the interface declaration. The bodies shown here never read the parameter, and fromJSON keeps passing "" on to fromJSONObj. Java doesn't bind parameter names across overrides, so no callers or other files need to change. This is a pure rename, so no new test is required. Existing tests, if any, should still show that an empty array gives an empty list and that a malformed element is skipped, not thrown.